The compat layer carries several thin aliases and forwarders that only rename Compose APIs: `PersistentCompositionLocalHashMap`, `RowMeasurePolicy` and `AnimateAsState` as type aliases, `Stack.updateChangedFlags`, and `DebugUtils.stringResource`. They add indirection with no behaviour of their own, and they make call sites harder to read and search. Callers should use the Compose runtime and UI APIs directly, and the compat file should keep only helpers that actually do something.

Right now the compat file defines `PersistentCompositionLocalHashMap` as an alias for `CompositionLocalMap`, `RowMeasurePolicy` for `MeasurePolicy`, and `AnimateAsState` for `State<*>`. `Stack.updateChangedFlags` simply calls `androidx.compose.runtime.updateChangedFlags`. `DebugUtils.stringResource` wraps `stringResource(id, *formatArgs)` in `composer.callR`. None of these change semantics, so I can delete them and point callers at the real APIs.

Once `AnimateAsState` goes, the `State` import has no remaining use in this file, so it goes too. The typealias lines and the `DebugUtils` object can be dropped outright. The `Stack` object keeps `reconcile_impl` and `LaunchedEffect`; only the flag forwarder leaves it.

Every user of the removed names has to be updated in the same change, or the build breaks. Kotlin callers import `CompositionLocalMap`, `MeasurePolicy`, `State` and `updateChangedFlags` directly. The Java label lambda calls `StringResources_androidKt.stringResource` and passes the trailing changed-flags argument `0` itself, since it can no longer go through `callR`. That call site needs a careful check to confirm it behaves as before.

Other callers of the old names may exist beyond the ones I know about, so I'll search the project for each removed identifier. A full compile is the main test. Beyond that, the screens that use these paths (the menu switch card colours, the settings scale label, the tab box layout) should render the same as before.